CaptchaView exposes its back icon and captcha picture through the accessors getIv_back and getIv_pic. These names copy the layout view ids and break the camelCase style used elsewhere, such as getEditText. The accessors and their backing fields should get descriptive Java-style names. Every caller, including the login activity, the image updater and the login tests, must keep working with no change in behaviour.

Today CaptchaView holds two final ImageView fields, iv_back and iv_pic. It fills them from R.id.iv_back and R.id.iv_pic when it inflates view_captcha, and it exposes them through getIv_back and getIv_pic. The getter for the input is already called getEditText, so the two image accessors are the odd ones out. I will rename the fields to backIcon and pictureView and the getters to getBackIcon and getPictureView. The layout ids stay as they are. Renaming them would spread into the XML and any other layout users for no real gain, and the Java names are the only thing callers see.

This is a pure rename. What each getter returns, and how the views are wired, stays the same. Every call site has to move with it. In LoginActivity the click listeners for the back and picture views are attached through the getters. CaptchaImageUpdater sets the fetched bitmap through the picture getter. LoginTest waits on the picture drawable, clicks the picture to refresh it, and clicks the back icon to dismiss the captcha. Those tests should pass unchanged apart from the new names, and they already cover the important behaviour: the captcha loads a picture, tapping it reloads, and tapping back removes the view and re-enables the inputs. A project-wide search for getIv_ is still needed to confirm that no other callers remain.